CityTextWatcher toggles the registration layout with bare numbers, 8 and 0, passed to setVisibility. A reader has to remember which number hides the view. This should read as plain hide/show intent, with the same behavior, in line with the other activity helpers getting the same cleanup.

In afterTextChanged, CityTextWatcher upper-cases the text. Then, for city code 110100 or 310100, it checks whether placeholderText starts with 京 or 沪, respectively. If it does, it calls setVisibility(8) on registerLoginLayout. Otherwise it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. The values are identical, so nothing changes at runtime. That includes the fall-through when the city code matches neither branch, where the layout is left as it is.

I'm keeping the nested if/else rather than collapsing each branch into a single ternary. This is a readability pass, and keeping the structure makes the equivalence obvious. The other listeners and watchers in the package get the same literal-to-constant treatment (Color, MotionEvent actions) so the style stays consistent. A test would only need to confirm the layout is GONE for a matching prefix and VISIBLE otherwise, for both city codes.